CropSquareTransformation in ListAdapter recycles its source bitmap whenever cropping yields any result. When the image is already square, the returned bitmap can be the source itself, so it gets recycled and then handed to Picasso. The transformation should recycle the source only when it returns a different bitmap.

Today transform computes the centre square and calls Bitmap.createBitmap(source, x, y, size, size). It recycles source whenever result is non-null. The problem is that createBitmap may return the same instance when the requested region covers the whole source unchanged, which is what happens with an already square image. In that case the code recycles the very bitmap it returns, and Picasso then gets a dead bitmap. The null check also guards nothing useful, because there is no real null path here to protect. What actually matters is identity. Picasso's contract is that the source is recycled only when a new bitmap comes back. So I compare result != source and recycle only when they differ.

The javadoc should say the same thing: an already square source may come back as the result itself. A test should cover both cases. A square source must come back unrecycled. A 400x600 source must yield a 400-wide square with the source recycled.